The serializer classes for sync and AI request and response types, PushResSerializer among them, implement their serializer interface through single-letter methods b(), c() and a(). Readers cannot tell which one supplies child serializers, which returns the descriptor and which decodes. These methods should carry descriptive names, and the doc comments that refer to them should match.

PushResSerializer implements H3.w_2. Its b() returns the child serializer array, taking family's List serializer from PushResponse.serializers. c() returns the static descriptor. a(Decoder) reads the structure back. The class comment warns that element indices in the descriptor, b(), d() and a() must agree, but that warning is hard to act on when the names say nothing. Going by what they return, I rename them childSerializers(), getDescriptor() and deserialize(). I leave d() alone here because its role is less clear-cut from this file.

These are @Override methods, so the names belong to H3.w_2 and its supertypes. The interface has to be renamed in the same step. Every implementer also has to follow: PullRes, PushReq, SyncFamily and the AiClassify/AiParse serializers. The comments that mention the old names need the same update. Any direct callers of b(), c() or a() elsewhere still need checking. The bodies do not change. The compile is the main check. A round-trip test of PushResponse through the renamed path should confirm that the family and seq elements still decode.